The lifecycle observer in androidx.activity stores and uses its activity as the unclear type p_2, and on destroy it clears the view model store through a call named a(). It should work against ComponentActivity and its named API, matching the neighbouring runnable and saved-state provider, so the code is readable and consistent.

Today d_2 keeps an int kind in d and the activity in e, typed as p_2. In the default branch, on ON_DESTROY, it clears owner.e.e. Then, unless isChangingConfigurations() is true, it calls getViewModelStore().a(), and after that it goes on to the executor in owner.i. The behaviour is correct: view models survive a configuration change and are cleared only on a real finish. The trouble is that p_2 and a() hide what the code means, and the sibling classes c_2 and e_2 are moving to ComponentActivity, FragmentManager and SavedStateRegistry.SavedStateProvider.

I will retype the field, the constructor parameter and the local owner as ComponentActivity, and call clear() on the store. The condition and the order stay exactly as they are. I still need to check that ComponentActivity exposes e and i with the same meaning, and that every caller of the constructor now passes a ComponentActivity. A test should confirm that the store is cleared on a real destroy and kept when the configuration is changing.